The data-binding classes use hard-coded numeric variable ids. ExperienceItemBinding, for example, uses 37 for "exper". These numbers break silently whenever the id set is regenerated and the values shift. Each binding should follow the project's variable ids so that setVariable and change notifications keep matching.

ExperienceItemBinding matches the literal 37 in setVariable to route to setExper. The comment there notes that a value of another type throws ClassCastException instead of returning false. setExper ORs its dirty bit and then calls notifyPropertyChanged(37). Nothing ties 37 to the "exper" variable. If the project's id table is regenerated and "exper" gets another number, setVariable would probably stop accepting it, and observers would hear about the wrong property. I want both places to refer to the named constant for exper. This class has no import for BR, so I use the fully qualified com.weldetec.goldshop.BR.exper rather than adding an import. That is fine as a switch case label because the BR fields are probably compile-time constants; that still needs a look.

The same literal ids appear across the other bindings: 29 for detail, 117 for title, 37 in PopwinExperItemBinding, and others. Those need the same swap, plus a BR import where one is missing. A test should pin down that setVariable(BR.exper, bean) routes to setExper, so getExper returns that bean. It should also check that a property-change listener receives BR.exper.